After changing the PPU mode in settings, the app restarts and is supposed to come back to the settings screen. It reopens settings after a fixed delay, whether or not the restart has finished. If the restart is slow, settings opens too early and the restart then replaces it, or the two clash. Settings should reappear only after the restart has actually finished.

Right now, after `savePPUSettings()` and `RalmevelApp.getInstance().restart()`, I schedule a one-shot `java.util.Timer` task for 500 ms. It posts a runnable to the render thread through `GdxUtils.postRunnable`, and that runnable shows the settings screen. The 500 ms is a guess. If the restart has not yet reached the main screen by then, the settings screen is shown too early, and the rest of the restart probably overwrites it. I could raise the delay, but that only moves the guess around and slows down the fast case.

Instead I make the task repeat: first run after 500 ms, then every 100 ms. Each run checks whether `getScreen()` is a `MainScreen`. If it is not, the run returns and waits for the next tick. Once it is, the task calls `cancel()` before posting, so settings is opened only once. Reading the screen from the timer thread without synchronization is a small risk, but a stale read only delays things by one tick. One edge case remains: if the restart never lands on `MainScreen`, the timer keeps polling forever. I should check where else the restart flow can end up. A test should confirm that nothing is posted while the screen is something other than `MainScreen`, and that exactly one post happens after it becomes `MainScreen`.